The rate-us dialog has three problems. Tapping the first star and pressing submit does nothing, so users cannot leave a one-star rating. On devices with no app store installed, the path that opens the store listing crashes the app instead of failing quietly; the rate prompt in the main activity has the same crash. The star fill animation also misbehaves: stars do not fill smoothly, and progress can land on the wrong star. Every rating should submit, a missing store should never crash the app, and each tapped star should fill correctly.

In `RateUsDialog`, `usersRate` holds the tapped star's index, and the comment already says 0 is both the initial value and the first star. `setUsersRate` returns early when `usersRate == 0`, so it cannot tell "nothing tapped" from "first star tapped", and a first-star rating is silently dropped. I don't want to move the index to 1-based, because the fill walk uses `usersRate` and `prevSelection` as indices into `starsList`. A separate boolean that the star click handler sets to true, and that `setUsersRate` checks, keeps the "submit nothing until a star is tapped" rule without changing the index meaning.

The store branch builds a `market://details?id=` intent and calls `context.startActivity` with no guard. Where no activity handles that scheme, this throws `ActivityNotFoundException` and crashes. I'll catch that exception and log it through `DebugLogger`. I'll still call `dismiss()`, so the dialog closes as if the user had been sent on. `MainActivity` launches the same intent unguarded inside its `isNetworkConnected()` branch, so it gets the same catch-and-log.

In the fill animation, the update listener reads the mutable field `currentPosition` when it runs, not the value it had when the listener was attached, so the walk can write progress onto a different star. The listener also sets `speed` and calls `playAnimation()` on every frame, which fights the progress being driven from outside. Then `removeAllUpdateListeners()` runs right after `start()`, which probably detaches the listener before most frames arrive. I'll capture the position in a local value, have the listener only set `progress`, and stop removing listeners right after starting. I still need to check where `animator` is created: if one instance is reused across steps, listeners will now pile up and need clearing at the end of the animation instead.

Tests should cover these cases: submitting with no tap keeps the dialog open; tapping the first star then submitting proceeds; no store handler means no crash and the dialog dismisses; each star in a multi-star selection ends at the expected progress.